Dialogs in this library can only show a plain text title. Callers such as `createTitledAlertDialog` need a styled title: a title layout inflated from the app's resources, with the title string placed in its text view. Today there is no shared way to build one. Dialog builders should support that directly.

The extensions file for `AlertDialog.Builder` currently only turns `AlertDialogButtonBase` variants into button titles through `buttonTitle`. There is no helper for a custom title view. Meanwhile `createTitledAlertDialog` calls `customTitle(layoutInflater, Layouts.dialogTitle, Ids.dialogTitleText, ...)` on the builder and expects it to exist. I'll add it as an extension on `AlertDialog.Builder` next to the existing dialog helpers. It inflates `layoutId` with a null parent, because no container exists yet. It writes the title into the `TextView` found at `textViewId` and passes the view to `setCustomTitle`.

I use a safe call on `findViewById`, so a layout without that id still becomes the title instead of crashing. The text is simply left unset. The function takes a plain `String`, so callers resolve resource ids themselves, as `getString(titleResId)` already does. A test should check that the builder's title view is the inflated layout and that its text view shows the given title.